The launcher's JavaFX panels spell out common colours and corner radii by hand everywhere. They write new CornerRadii(0) for square corners, new Color(1, 1, 1, 1) or new Color(1.0, 1.0, 1.0, 1.0) for white, and new Color(0, 0, 0, 0) for transparent. That makes the settings, news, top-bar and login code noisy and harder to scan, and the same values are written in different styles from file to file. I'd like these spots to use JavaFX's built-in named equivalents, so the intent reads at a glance. Nothing should look or behave any differently on screen.

In SettingsPane.init, the layout, the gridPane and the scrollPane each get a BackgroundFill. Each fill uses the dark grey (0.0784… per channel, which is 20/255) with new CornerRadii(0) and Insets.EMPTY. The "PARAMÈTRES" title, the RAM label and ramSelectorValue are all filled with new Color(1.0, 1.0, 1.0, 1.0). None of this is wrong. It is just verbose, and it hides the fact that these values are "no rounding" and "plain white". The other panels repeat the same pattern, sometimes with integer literals instead of doubles.

JavaFX already provides CornerRadii.EMPTY, Color.WHITE and Color.TRANSPARENT. A zero CornerRadii is what EMPTY represents. Color.WHITE is opaque (1,1,1), and Color.TRANSPARENT is (0,0,0,0). So each swap is a like-for-like value and nothing renders differently.

I could instead pull the repeated dark grey into a shared constant or move the styling into CSS. But that would mean adding new named things across several panels, and it goes beyond a tidy-up. I'll keep the dark grey and the lavender border/top-bar colour as explicit RGB values, since JavaFX has no named colour for them. I'll also keep new CornerRadii(10) on the logout button as it is, because it really is rounded. The semi-transparent hover colour new Color(1, 1, 1, .2) stays too, since it isn't any named constant.

The same edits apply in NewsPane, App and Login. In NewsPane that means the three background fills, the title fill and the card border's CornerRadii. In App it means the top bar background, the username, step and file labels, the logout icon, and the logout button's resting and mouse-exited backgrounds, which become Color.TRANSPARENT. In Login it means the layout background, which keeps its null insets as it has them now, and the spinner indicator fill. One edge case is that Color.WHITE is a shared static instance rather than a fresh object. That's fine, because Color is immutable. CornerRadii.EMPTY is also a shared instance and is likewise immutable. I still need to check that nothing compares these by reference or mutates them, but that seems unlikely.

There is little logic to test. A useful check is that CornerRadii.EMPTY equals new CornerRadii(0). Color.WHITE should equal new Color(1,1,1,1), and Color.TRANSPARENT should equal new Color(0,0,0,0). It would also help to confirm the settings and news panels still paint the same dark background and white text, and that the logout button still returns to transparent after hover.